Several screens in the vehicle source-of-goods module, including the breach-confirmation screen, cannot be opened by route path because they are not registered with ARouter. Path-based navigation to them fails. Each should be reachable at "/vehiclesourceofgoodslib/<ClassName>". The breach popup should also keep opening anchored at the bottom.

ConfirmationBreachActivity already imports ARouterUtil, which suggests navigation in this module goes by path. The class has no @Route annotation, though, so ARouter's generated route table probably has no entry for it. A path lookup for it would then fail. The fix is to annotate each activity with a path that follows the "/vehiclesourceofgoodslib/<ClassName>" pattern. Callers can then use a stable string and do not need a class reference across modules. I apply the same pattern to the sibling activities so the module registers its screens consistently.

While I am here, the cancel-bid popup is opened with a bare show(). I switch it to showAtBottom(), as the other popups in this module are being switched, so it uses the bottom-anchored call. I still need to confirm the popup class provides that method. A test should open each annotated path through ARouter and check that the right activity starts. It should also check that the breach popup still appears and that its cancel action calls cancelBid with planId.